The click-tracking setup in our data-binding classes calls a runtime factory through short, unclear names (f.a.a.b.b, with methods h, g and b) instead of the AspectJ runtime API we depend on. That is hard to read and probably fails to resolve against the library. Clicks should keep being reported to the tracking aspect through the standard AspectJ runtime calls.

Right now `OnClickCallbackImpl`'s `ajc$preClinit` creates a factory from the file name and the class. It then builds the static join point `ajc$tjp_0` for the method-execution of `onClick`, using modifiers "1", return type void and line 179. `execute` builds a JoinPoint with `this` as both this and target, calls `onChangePhoneClicked` inside a try, and reports in the finally block. The weaving logic is fine. The trouble is that every call goes through `f.a.a.b.b` and single-letter methods. It is unclear what those are, and they probably don't match the aspectjrt classes on the classpath.

I'll point the calls straight at `org.aspectj.runtime.reflect.Factory`: its constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. Every string argument and line number stays exactly as it is. I could add a shim class under the old name that forwards to Factory, but that keeps the confusing name around, so I won't. The same replacement is needed in the other binding classes. Where a join point carries an int argument, it has to be boxed through `Conversions.intObject`. A test should click the view and check two things: the handler runs, and the aspect gets a join point whose signature is `onClick` on the right declaring type, even when the handler throws.